The store wrappers still create their stores through com.arkivanov.mvikotlin.core.store.StoreFactory's create$default helper. We want every store creation to go through the project's own app.mvi.store.StoreFactory instead, so construction sits under one store API we control. Arguments and behaviour must stay the same.

Today the StoreWrapper constructor here calls StoreFactory.DefaultImpls.create$default from the mvikotlin package. It passes the component's store factory (read through DalraDorComponent.access$getStoreFactory$p), the simple name of DalraDorStore, false, the initial DalraDorScreenState, null for the bootstrapper, a new StoreFactoryCreator as the executor source, and DalraDorReducer.INSTANCE. The default mask is 10. The sibling wrappers make the same call in the same way, so I will switch them all together. Moving only some of them would mix the two store APIs.

The smallest fix is to change only the qualified class in the call. I keep every argument, including the mask, so which parameters fall back to their defaults does not change. The store field is still typed as the mvikotlin Store, at least in the AddPhoto wrapper, and the executor lambdas still return the mvikotlin Executor. I still need to confirm that app.mvi.store.StoreFactory takes the same parameter order, accepts those types and returns something assignable to the field. A test should build this wrapper and check that the store name, the initial state and the executor wiring match what they were before.